DashboardActivity is harder to read than it needs to be. The loop that looks for the current activity among getActivityClassNames() calls its entries "path" and "pathName", though they are class names relative to the package. The share-menu setup in onCreateOptionsMenu also checks shareMenu for null a second time inside a block that has already checked it, and sets the show-as-action flag twice. Please clean this up without changing behaviour.

When menuIndex is -1, the lookup loop goes through getActivityClassNames(). For each entry it tests className against packageName plus the entry, and it breaks on the first match. If i ends up at or past the array length, i becomes -1. The variable names pathName and path suggest file paths, but the comment already says these entries are class names relative to the package. I'll rename them to listedNames and listedName so they match the comment. The comparison, the break, the counter and the `i>=...length` fallback all stay exactly as they are. This is a rename only, so the array must be renamed everywhere it's used, including the length check.

In onCreateOptionsMenu, the outer `shareMenu!=null` block already calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside it there is a nested null check that can never fail, followed by the same setShowAsAction call again. I'll flatten this to one setShowAsAction call followed by setIcon with ic_share_black_24dp. The item ends up with the same flag and icon. A test should check that the share item is still always shown and has the share icon. It should also check that a listed activity still resolves to its index and an unlisted one to -1.